Opening a file while the current reading is unsaved can corrupt the file being opened. If I decline the first save prompt and then agree to save when asked again before the other sweep mode replaces my data, the old one-port data is written into the two-port file I am opening, not into its own file. Likewise, a recent file that cannot be read still becomes the output file. Unsaved data must always go to its own file, and a failed open must leave the output file unchanged. The chart tests should cover both cases.

Today loadFileReading in the Controller calls OutputData.open(reading) right after the first save prompt and before the file is read. From that point on the chosen file is the output file. Any later save, such as the prompt that probably appears when a reading of the other sweep mode is about to replace the current one, writes the old data into the file being opened. A read that fails or is cancelled also leaves that file as the output file, or closes it outright. I am moving the open so that it runs only after OutputData.readFrom has read the file and Main.addBoardReading has accepted the reading. Until then the current output file stays in place. This file is the chart test class, and its tests have to pin that order down.

openedFilesArePlotted now opens a.s1p and then clears everything with newFileCalled before loading b.s2p, so it never crosses the prompts. I want it to mark the reading unsaved with updateReadingNotSavedFlag and then open the two-port file directly. The expected sequence is No to the save-before-opening prompt, Yes to the prompt before the sweep mode changes, and OK on the saved confirmation. After that, loadFileReading should return 0, b.s2p should still hold exactly the text it was written with, and the dual-port tab should be selected with its four charts filled as before.

The current call helper runs the method through WaitForAsyncUtils.asyncFx and blocks on get(). A method that shows a modal alert would block that wait with nobody to answer it. I am splitting it. A new callLater returns the Future without waiting, and call becomes callLater(...).get() followed by waitForFxEvents, so existing callers keep their behaviour. A private answer helper waits up to five seconds for a .dialog-pane, lets FX events settle, then clicks the button for a given ButtonType through DialogPane.lookupButton. That is more precise than the current lookup in the recent-files test, which clicks whichever visible dialog button it finds first. I await the opened future with a five-second limit as well, so a missing or extra prompt fails the test instead of hanging it.

recentFilesOpenOrAreDropped now deletes a file to make it fail. With the open moved, that failure would surface at the read rather than the open. I would rather exercise a read failure on purpose, so I rewrite bad.s1p after loading it with a header line and a row that cannot be parsed ("1000 abc 0"). Firing its recent menu item should show an error that I dismiss with Cancel, and the entry should leave the menu. The new assertions are that OutputData.getOutputPath() and outputFileText both still show kept.s1p's absolute path. Before the fix they would not.

There are a few edge cases. The cancelled read, an IllegalArgumentException from readFrom, must no longer call OutputData.close, because the previous output file should stay in place and the method still returns 0 so the recent entry survives. If addBoardReading rejects the reading, the method returns -1 before any open. If the open itself fails after an accepted reading, it still shows openError and returns -1, and that path probably needs a look at what it leaves in memory.

New imports are needed for Future, ButtonType and DialogPane. The Controller change and the related MainWindowTest and DriverWindowsTest updates belong to the same change, but in this file the tests should fix exactly two things. The file being opened is never written by a save of the previous data. A file that fails to read never becomes the output file.